The journey analysis screen's view model no longer lines up with the code it builds on. The helpers it uses for the database, the speed and analysis collectors, and the oil-type, oil-price and weather observers are now constructed types. The weather request body and the journey record bean have also renamed the fields it fills by name. Please bring the view model in line so the module compiles and the weather coordinates and analysis duration still end up in the right fields. Also expose the "other provinces" list as a read-only `otherProvinces` property. Kotlin callers will use that name.

The view model gets its pieces from helpers named like actions. `dataBase` is a lazy that calls `createDataBase()`. The two flow collections pass `collectVehicleSpeedCollector(this)` and `startAnalysingCollector(this)` to `YmHelper.commandResultFlow.collect`. The three Retrofit calls subscribe with `requestOilTypeObserver`, `requestOilPriceObserver` and `requestWeatherObserver`, each taking the view model. The weather call builds `WeatherBodyBean(location = getFormatedLatAndLon())`. The record is built with `analysisDuration = calculateDurationToString(...)`. These names probably no longer resolve, because the helpers have become types and the beans renamed their fields. In the same batch the service interface loses the nullable wrapper on `getWeather` and `getAdvertise`, and the element type on `getOilPrice` changes from `String?` to `String`. So the observer types now have to match those non-null result types.

My plan is to change the call sites directly: `DataBaseProvider()`, `VehicleSpeedCollector(this@JourneyAnalysisViewModel)`, `AnalysingCollector(...)`, `OilTypeObserver(...)`, `OilPriceObserver(...)` and `WeatherObserver(...)`. Each still gets the view model, so the surrounding code stays the same: Dispatchers.Main for the collectors, Dispatchers.IO plus `RxUtils.applySchedulers()` for the network calls. I'm not adding local wrapper functions under the old names. They would only hide the new types and would need updating again whenever those constructors change.

Two of the changes are named arguments, and they need more care than the rest. The weather body field that carries the formatted latitude and longitude is probably now `keyword`. If I used positional arguments, a reorder in `WeatherBodyBean` could silently put the coordinates into a different field. I'm keeping it named, as `keyword = getFormatedLatAndLon()`. The same applies to `JourneyRecordBean`. The duration string is still computed from `analysisTime` and `endAnalyseTime`, but it goes into `durationAnalysis`. The date and start time keep their existing names. Anything that reads the duration back probably needs checking too, since a stale `analysisDuration` reference elsewhere would break the build rather than fail quietly.

`getOtherProvinces()` becomes the property `otherProvinces` with a custom getter. The body stays the same: it reads `R.array.province` on every access, skips the current province and keeps the order. So it is still recomputed each time and never cached, which matters because `currentProvince` changes. Kotlin callers must switch to the property name. Java callers still see `getOtherProvinces()` through the generated getter, so only Kotlin sites need a look. The local `otherProvinces` list inside the getter shadows the property name. It compiles, but I'll keep the body so it only refers to the local.

For tests, I'd pin down four things:
- `requestWeather` puts the formatted coordinates into the body's `keyword` field.
- The saved journey record carries the computed duration string in `durationAnalysis`.
- `otherProvinces` returns every province except the current one, in resource order, and reflects a change to `currentProvince` on the next read.
- The oil-price and weather observers update the view model's LiveData from a non-null `BaseResult`, now that the wrapper type is non-null.